In the stamp view, dragging the stamp does not work: it gets pinned to the top-left corner and cannot move. Also, the root view is placed with the parent's coordinates and not its own, so the view is offset when it isn't at the origin. The stamp should move freely and stay within the view's bounds.

In the touch-move handling, x and y are clamped below at 0. The upper bound, though, is 0.0f minus the stamp's width or height. That is negative, so any positive offset snaps the stamp to a negative coordinate. In practice the stamp can never move right or down. The real limit is the view's own size less the stamp size, so I'll use getWidth() - width and getHeight() - height. If the view is smaller than the stamp, that bound goes negative. For any x not below 0, the second branch then wins and places the stamp at a negative position, which seems acceptable.

In onLayout, when changed is true, rootView is laid out with left, top, right, bottom. Those are coordinates in the parent's space, but children need local coordinates. The else branch already uses 0, 0, right - left, bottom - top, so I'll match it. A test should drag the stamp past each edge and check that it stops flush. It should also check that a view placed at a nonzero offset still fills itself.